The test helper that turns a collection of identifiable model objects into a list of their ids sits inside ModelMapperTest. Two other test classes in the same package statically import it from there, so they depend on an unrelated test class. The helper should live alongside the shared sample-profile fixtures, so the test classes no longer depend on one another and shared helpers are all in one place.

Right now ModelMapperTest declares a static idsOf helper. It walks a Collection of IIdentifiable items and collects each item's getId(), putting null in the list for a null item. Two sibling tests import it statically from ModelMapperTest. That coupling is fragile: renaming or trimming ModelMapperTest would break unrelated tests. The package already has a fixture holder, SampleProfile, which ModelMapperTest uses for ids(...) and create(). That is the natural home for idsOf. A brand-new utility class would add a file for a single method. Leaving it where it is keeps the cross-test dependency.

I move the method unchanged into SampleProfile, null handling included, and bring its imports along: IIdentifiable, ArrayList, Collection, List. In ModelMapperTest I drop the method and the imports that only it used, which are IIdentifiable, ArrayList and List. Collection stays imported, so I leave it. Then I add a static import of SampleProfile.idsOf. The two sibling tests switch their static import to SampleProfile. Behaviour doesn't change, so the existing assertions that call idsOf are enough to confirm the move. No new test is needed.